In landscape, the quiz screen shows no progress: no "n / total" count, no bar and no bookmarks button. Portrait has all three. A question that comes back after a wrong answer may also still carry the choices made the first time. The play-to-finish tests miss both problems. They cover only confirm mode, questions with a single right answer, and a course from the stub. Both orientations should show the same progress row, and a repeated question should start clean. The tests should play a mixed course to the finish in portrait and landscape, with and without one-click answering.

Today `playToFinish` prepares course 101 and inserts its course row by hand. It plays four stub questions, picking answers from the fixture's `rights` and `wrongs` maps. Round 0 is wrong, round 1 is skipped and the rest are right. It expects five rounds and checks that "1" wrong out of "4" appears at the end. Every question there has one right answer. Confirm mode is the only path, and the in-between state is never checked: not the count text, not the bar. That is how the missing progress row in landscape went unnoticed. It is also why stale selection on a returning question never showed up, since a one-answer question in confirm mode hides the problem.

On the UI side, the portrait row (count text, `LinearProgressIndicator`, and the bookmarks `QuizActionButton` tied to showcase step 3) gets pulled into a shared `QuizProgressRow`. The landscape top row calls the same component. The per-proposition `isPressed` and `isSelected` state is currently remembered per item key, which is the proposition id. A wrong question that is picked again has the same ids, so its rows can keep their old selection. Keying that `remember` on `quizViewModel.isRoundOver.value` as well resets it for each round. QuizExtrasTest also leans on the fixture's `rights`, so it moves to `questions`.

For the test, I want answers taken from what the screen really shows, not from fixture maps. I'll use course 201 and add two of my own questions with `addQuestion`: one with a single right proposal, and one with three right proposals out of four. Then I read each question's propositions from Room with `QSMQuestionDao` and `QSMPropositionDao` and map them by question text. That covers the stub questions and my own the same way. With six questions, the multi-answer case is finally exercised. Finding the current question with `single` instead of `firstOrNull` also catches any screen that shows two questions at once. I call `open` with 2 as its first argument. The test assumes the course refresh runs during play, but what that argument selects still needs a check against the fixture.

The rounds change as follows. Round 1 is wrong: it taps just one proposal whose state is 0. Round 2 is skipped through `pass_the_qcm`. Every other round taps all right proposals, scrolling the list to each one first. In one-click mode I skip the confirm tap, and the `oneClickQcmStyle` preference is written before opening. Instead of `waitForIdle` after tapping result, I wait until the result button is gone, since the next round replaces the current one at once. The wrong question comes back and the skipped one does not, so I expect seven rounds.

At the top of each round, the test asserts the text "$passed / 6" and records the bar's value the first time each passed count appears. The bar is the one node whose `ProgressBarRangeInfo` range ends at 1f. `passed` goes up on every round except the wrong one. The recorded values have to start at 0 and rise strictly. At the end, the last four texts must read "1", wrong_answers, "6", qcm_passed. I drop the old wait for the course title. I also drop the landscape-only check for the wrong-answer feedback text, because it is not part of the flow shared by all four cases.

The helper then runs four times: portrait and landscape, each in confirm and one-click mode. Each uses the orientation's confirm label and list finder. If the landscape row were missing, the count assertion would fail in the first round. If a returning question kept its old selection, the seventh round would probably fail or end wrongly, more likely in one-click mode.